The top bar in the simple video player screen is set up through calls named `o` and `k`, whose meaning is unclear. The same calls are used in other screens too. They should use the library's readable top-bar calls for setting the title and adding the right image button, so the setup is understandable and stays consistent across the app.

Right now `initPlayer` reads the title and rawId extras, then calls `topBar.o(title)` and `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. It attaches `onBackClick` to the view returned by the second call. Nobody can tell from these names what they do, and the other screens use the same letters. The plan is to move all of them onto QMUITopBarLayout's named API. Here `o` becomes `setTitle` and `k` becomes `addRightImageButton`. Elsewhere `j` becomes `addLeftBackImageButton`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The icon, the id and the back handler stay the same.

`videoPlayer.l(rawId, null)` is just as unclear, but it belongs to the player, not the top bar. I'm leaving it for a separate pass once its real name is confirmed. A manual check should confirm the title text shows up, and that tapping the right button with the back icon still runs `onBackClick`.